The nurse consult list has several small problems. The static instance handed out by newInstance is never cleared, so a destroyed fragment lingers after its screen is gone. When rows are recycled, a row whose message type matches none of the known cases keeps the previous row's preview text. The pin/unpin dialog reads the row again at confirm time, so it may act on a different consult if the list changes while the dialog is open. The long-press that opens this dialog also reports that it was not handled. All of these should behave correctly.

The fragment keeps a static nurseConsultListFragment that newInstance hands out, and the field comment itself says it is never reset to null. So the instance outlives its screen and holds a destroyed fragment and its context. The destroy path already unregisters from EventBus behind an isRegistered guard. I'll add a clear there, but only when the static field still points at this instance. A later instance may already have replaced it, and an older fragment being torn down must not null out the live one. The comment on the field needs updating to match.

In the adapter's bind, the message preview is set through an if/else-if chain on getMessageType, with a last branch for -1 showing "no communication records". Any other type leaves tv_message untouched, so a recycled holder shows stale text from whatever row it last held. A final else that sets an empty string fixes that without guessing a label for unknown types.

showTopDialog builds the confirm listener with list.get(position).getDiagnoseId() evaluated inside onClick, which runs later. If the list refreshes in between, for example through an EventBus-driven reload, the position can point at another consult or be out of range. I'll read diagnoseId once when the dialog opens and close over that. The method is used as a long-click result and currently returns false, which tells the view the event wasn't consumed, so a normal click can fire too. It should return true. Tests should check four things: the static field is cleared only for the matching instance; an unknown message type renders empty text; confirming after the list changes still updates the originally pressed consult; and a long-press doesn't also trigger the item's click.